The mixin that gives the stream fluid block the same shader ID as water currently casts the registered block to the concrete stream liquid block class. That class is not needed just to enumerate block states. Drop the dependency, keeping the behavior the same, so the mixin stays decoupled from the block's implementation type.

In WorldRenderingSettingsMixin, after checking that water has its own ID (that is, waterId differs from ids.defaultReturnValue()), the code gets StreamFluids.STREAM_BLOCK.get() and casts it to StreamLiquidBlock. It then calls getStateDefinition().getPossibleStates() and loops over every BlockState. getStateDefinition() is declared on the base Block type, so the cast adds nothing. Its only effect is to tie this mixin to StreamLiquidBlock. If the registered block's class is ever changed or refactored, that cast becomes a compile problem or a runtime ClassCastException, all for a method every block already has.

I will call getStateDefinition() directly on the supplier's result and remove the StreamLiquidBlock import. That import should have no other use in this file, but I still need to check. The iteration, the early return when water has no mapping, and the per-state ID assignment all stay as they are. For testing, I want to confirm that every possible state of the stream block still gets water's ID when water is mapped, and that nothing is added when it is not.